Two problems on the wallet screen. When the credit data is refreshed and no longer has an expiry date, the expiry date from the previous render stays visible, so users see stale information. Also, loading more wallet movements on scroll sometimes never triggers, leaving the list stuck part-way. Both should behave reliably.

In the credit rendering, textViewExpireDate only gets its text and visibility set when creditInfo.expireDate.dateLabel is non-empty. Nothing handles the empty case, and the existing comment says outright that the view is left as it was. After a date has once been shown, a later render without a date keeps the old one on screen. I'll add an else branch that clears the text and sets the view to GONE, and rewrite the comment to match. GONE rather than INVISIBLE seems right because there's no value to reserve space for. I should still check the layout around it to confirm nothing is constrained to that view.

The pagination check in the scroll listener fires WalletIntents.LoadMoreData only when findLastVisibleItemPosition() equals itemCount - 2 exactly. A fast fling, or a short list where the last item is already visible, skips that one position, so loading more never fires. Changing the test to >= covers those cases. It can now fire on several scroll events in a row, so I need to confirm that the load-more handling ignores repeated requests while one is in flight.

Tests should cover two things. A render with a date followed by one without should leave the date view hidden and empty. Scrolling straight to the last item should request more data.